The player UI fragment no longer builds against the current core and download libraries. Several members it uses have been renamed or now return nullable types. Among them are the download manager's event callbacks, the media identifier on the player's media info, the init-params builder field that carries the play state, and the options sheet's factory. Player config, options and aspect ratio are now nullable. I want the fragment compiling again with the same behaviour as before. That covers the saved-offline icon, orientation locking, double-tap skip, cast/local switching and clearing offline videos.

Right now VdoPlayerUIFragment calls an API surface that has moved. Its downloadEventListener overrides onQueued, onCompleted, onChanged, onFailed and onDeleted. The listener interface now names its callbacks onDownloadStarted, onDownloadCompleted, onDownloadProgress, onDownloadUpdated and onDownloadDeleted, so none of the overrides match. onClearOfflineVideos reads getMediaInfo().mediaId, but that identifier is now trackId. switchPlayer stores wasPlaying in builder.maxResolution, and the builder now exposes that slot as autoplayEnabled. The menu listener builds the sheet through OptionsBottomSheet.newInstance, and the sheet is now built with its constructor.

I will keep the mapping one to one and not restructure anything. Each callback body stays as it is, and only the override name changes. onQueued's body becomes onDownloadStarted, and it is still the only place that assigns mediaId, so the rule that other events are ignored until a download starts still holds. onChanged becomes onDownloadProgress, keeping its state 5 check that routes to the completion path. onFailed's body goes under onDownloadUpdated. Whether that callback fires only on failure, or on broader status updates, still needs a look, because its body marks the video as not saved. The comments near saveOfflinePending and the listener's mediaId field name the old callback, so I will update them too. The same goes for the switchPlayer doc comment, which should say the play state goes into autoplayEnabled.

Most of the remaining errors come from nullability. playerConfig and its options are now nullable in Kotlin's view. The double-tap block already checks playerConfig for null before using it, so asserting there does not change when the code runs. options has no guard, though, and asserting it will throw if it is ever null. aspectRatio is now a nullable Double, and both orientation paths compare it with 1. I could write null-safe comparisons, but that would quietly change which orientation a missing ratio gets, so I will assert non-null instead. The risk is that a null aspectRatio now throws rather than falling through. That is worth checking against how the config is filled in. The `!= 0.0` check works on the nullable value as it is. findViewById now returns a platform-nullable type, so the save-offline button lookups and the android.R.id.content lookup in moveToFullscreenContainer get assertions too. These views always exist once the layout is inflated.

The neighbouring files have to move with this. The gesture listener's methods are renamed, and seekBy and onSeekFinished keep their behaviour. The overlay hooks become zoomIn and resetZoom, which call setResizeMode with 4 and 0 on the support fragment. That lets setOverlayVisibility be dropped. DownloadSelectionHandler now calls threadGuard.recordUsage in place of the init helper. PictureInPictureListener becomes a typed Consumer. The Flutter plugin also registers the download-options channel.

The bundle key in onClearOfflineVideos stays "current_playing_media_id", and only its value now comes from trackId. I will leave the key alone so the clear-offline sheet keeps reading it.

Tests should pin down the listener's filtering. Events for a different id must not touch the button. onDownloadCompleted and onDownloadProgress with state 5 must mark the video saved. onDownloadUpdated and onDownloadDeleted must mark it not saved, but only after onDownloadStarted has set mediaId. A cast-to-local switch should carry wasPlaying through autoplayEnabled. Clearing offline videos should pass trackId under the existing key. Orientation locking should still pick sensor portrait for a ratio below 1 that is not zero.